The sound test dialog does not build against the rest of the app, which blocks the new Robolectric job tests. Its Play button should sound the chosen sound even when sounds are turned off in settings, and the dialog should show the resolved language's name.

Today `SoundTestDialog` refers to `R.id` values and a `SoundKind` without importing either. It passes `onlyIfEnabled = true` to `SoundPlayer.playSound` and reads `displayName` from `LocaleManager.resolveLanguage(context)`. Those names probably no longer match what `SoundPlayer` and the language object declare, so the file fails to compile. Even if `onlyIfEnabled` did exist, `true` would be the wrong intent: a test dialog that stays silent when the user has muted sounds tests nothing. I will pass `play_anyway = true`. I will also read `localeName` for the `languageName` text, and import `ru.seltetia.android.pult.R` and `unnamed.SoundRepository.SoundKind`.

I am keeping the `play` click handler as it is. It reads the captured fields when clicked, so edited text and checkbox states are still picked up. I still need to check that the `play_anyway` parameter and the `localeName` property exist with those exact names. A Robolectric test should open the dialog with sounds disabled, press Play and check that a sound starts. It should also check that the language label matches the resolved locale's name.